The cache methods for album members and photo uploaders have misleading names and parameters. Examples are removePhoto(resource, id) and updatePhotoLocation(id, latitude, longitude, address), when they actually remove members and store avatar URLs and nicknames. Rename them to match what they do so callers stop misreading them.

In MemberCardHandler, a successful delete (message 3600) calls AlbumCache.removePhoto with the album uuid and the member qid. That method really removes an AlbumMember from an album's photos list and decrements height. Its parameters are called resource and id. updatePhotoInfo writes head180, head50 and head30 from arguments named fileName, path and address. In PhotoCache, updatePhotoLocation stores head URLs into groupKey, thumbnailPath and originalPath through latitude, longitude and address. updatePhotoField sets displayName to a nickname. The names describe something other than what the code does, which invites misuse.

I'm renaming them for what they do: removeMember(albumUuid, qid), updateMemberHeads, updateUploaderHeads and updateUploaderName. Behaviour stays identical. The method bodies stay the same; only parameter references change, and comments move to the new names. Every caller has to follow. That means this handler, MemberListAdapter and AlbumFragment2, and probably any other callers, which I still need to search for. A test should confirm that removeMember still removes only the first matching qid within the first matching album.